The check-box row listener in the doctor registration experience screen still depends on ButterKnife's internal debouncing click listener. The app's click-forwarding listeners should all rely on the project's shared click base instead, so no code depends on a library-internal API.

Right now CheckBoxClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) only to call fragment.onClickCheckBox(). It never uses the View argument. Relying on a class from an internal package ties us to a library detail that can change or go away. The sibling listeners, including SaveClickListener, ToLayoutClickListener and the ReferToFragment ones, are moving to the shared base p2.b_2. That base's hook is a no-argument a(), so I drop the View parameter and the android.view.View import. The name b_2 is unclear, but I'll keep the listener on the same base as the others rather than write a separate debouncing listener for this one class.

I still need to check that b_2 throttles repeated taps the way the old base did. I also need to see whether any other listeners still import the ButterKnife class before the dependency can be dropped. A test should show that one click on the row calls onClickCheckBox exactly once, and that rapid double taps behave as they did before.